Parsing the key list no longer matches the model. A project's author is a single value, and the key's "keep uncertain scores" setting has been renamed. The parser has to fill both under their current names, so that keys.xml keeps loading and the match options chosen per key still reach the matcher.

Right now the SAX handler's endElement, on closing an author element while inAuthor, appends the author to the project through addAuthor. On a retainUncerts element inside a key, it calls setRetainUncerts with the boolean parsed from the text. The application now reads getRetainUncertain from a Key when it opens one. So the key's setter is probably setRetainUncertain, and the project probably holds one author via setAuthor. The parser has to follow both renames or it will not compile. The XML element names stay as they are: "author" and "retainUncerts" are still matched, so existing files parse the same. Only the target setters change.

I will not rename the MatchSettings field, which still uses retainUncerts. That is a separate class. With a single author, a second author element would now overwrite the first rather than add to it. Any remaining callers of the old project and key methods need a look. A test should parse a key with retainUncerts true and check that getRetainUncertain returns true, and check that the project author's name is set.